In CallsTest, only netCall draws screens the native way, the way the start command draws them. The other tests in the class draw with a different graphics mode. Because the SIP library can load into only one sandbox, mixing modes in one class breaks runs. All tests in the class need to use one drawing mode.

At the moment netCall carries its own GraphicsMode NATIVE annotation and every other test in CallsTest uses the default mode. Robolectric probably gives each distinct configuration its own sandbox. So a class that mixes modes loads its classes into two sandboxes, and the SIP native library can be loaded into only one of them. Whichever sandbox gets there second probably fails when it tries to load the library. Keeping the per-method annotation and adding it to each other test by hand would also work. But it is easy to forget on a new test, so the annotation belongs on the class.

I'll move @GraphicsMode(NATIVE) up to the class. I'll also state in the class Javadoc that all tests draw natively, and why: the library loads into one sandbox only. The "drawn as the start command draws" note on netCall then says nothing new and can go. For verification, the whole class should run in one go with every test passing, not only netCall on its own.